In ymEditBox, the two methods that rebuild the edit text around the cursor, one that inserts text and one that deletes the character before the cursor, keep the text pieces in locals named s1 and s2. Those names do not say which piece comes before the cursor and which comes after, so the string splicing is hard to follow and easy to get wrong when editing. The locals should have names that say what they hold. Behaviour must not change.

Both methods split the current text at a cursor position. The insert path reads getSelectionEnd into selectionStart, takes the substring up to that index and the substring from it to the end, and joins them with the new text between. The delete path takes the substring up to selectionStart-1, only when that index is not negative, plus the part from selectionStart to the end, which drops one character. In both, s1 is the part before the cursor and s2 the part after, but nothing in the names says so. I will rename them to beforeCursor and afterCursor in both methods.

This is a rename only. I will leave the odd spots alone: the redundant null checks on substring results, the concatenation that runs before the null check on text, and the misspelled orignaltext. Changing them would mix behaviour work into a change that should be plain to review. The comment already in the file says a null text gives "null" in newtext, which the later check throws away. I will keep that comment as it is. In the delete path, beforeCursor stays empty when the cursor is at position 0, so the join still gives only afterCursor.

Both names are locals, so nothing outside these methods changes. I need to make sure every use inside each method is renamed so it still compiles. A test should cover inserting at the start, middle and end of the text, and deleting with the cursor at position 0 and in the middle. The resulting text and cursor position should match what the code gives today.